The app tour should include a step where a tyre tag reports a low front-left tyre, so the home screen's low-tyre state gets captured. To do that, the tour needs the same fake iBeacon advertisement bytes that the home screen test builds today. That builder is private to the home screen test class, so other tests cannot reuse it without copying it.

Inside HomeScreenActivityTest, a private iBeacon(minor, power) helper builds a 30-byte advertisement with ByteBuffer. The layout is the flags and Apple manufacturer header, then the CALVENEX_IBEACON_SERVICE_UUID split into two longs, a major of 1, the pressure in the minor, and the temperature plus 110 as the power byte. The tour wants to feed a Beacon with those raw bytes into the central ranging observer. Copying the builder would mean two copies of the tag's wire format that could drift apart. TestSupport is already the shared object that tests pull helpers like waitUntil from, so the function belongs there.

I'm moving the function into TestSupport unchanged and making it public. TestSupport picks up the BluetoothUUID and ByteBuffer imports. HomeScreenActivityTest drops its ByteBuffer import and imports TestSupport.iBeacon instead, so its hear helper and other callers keep the same calls. I still need to check that nothing else in that test uses ByteBuffer. The behaviour should stay the same, and the existing home screen tests that use these bytes should keep passing.